Two problems with the voice upload sheet. First, if I start playing back my recorded take and then close the sheet, the audio keeps going after the sheet is gone; playback should stop when the sheet closes. Second, when an upload result comes back as a failure on one particular path, the sheet shows nothing and the user is left guessing; they should see the upload error instead. Both cases should also be covered by tests that can drive the upload-result handling directly.

Today the teardown path cancels progressTask and unregisters the login receiver, but it never touches the audio player, so if playingItem is set when the sheet goes away, audioPlayer keeps playing it. The fix is to remove playingItem from audioPlayer during that same teardown, guarded by a null check, since most of the time nothing is playing. I put it next to the other cleanup rather than in the close-button handling, because the stage-based close logic has several routes (confirmation in PREPARE, plain dismiss in FINISHED, cancel-then-dismiss otherwise) and all of them probably funnel into this cleanup; hooking each route separately would be easy to get wrong.

In the handler for MSG_UPLOAD_RESULT, the failure branch has an inner condition: on one side it calls uploadListener.onUploadFailed(0) when a listener exists, and on the other side it currently does nothing at all. That silent side is the bug. I want it to call showUploadError so the sheet moves to its error presentation. I still need to check that showUploadError behaves well if the dialog is already being dismissed when the message arrives.

For tests, I relax the visibility of STAGE_ERROR, MSG_UPLOAD_RESULT and logUploadResult from private to package-private so a test in the same package can post a result message and assert the stage ends in STAGE_ERROR, and can check logUploadResult directly (for instance that a start of 0 logs nothing). A second test should close the sheet while a take is playing and verify removePoem is called with that item, and not called when playingItem is null.